In BasePopupWindow, getHourList and getMinutesOrSecondList both build their result in a local named `day`, apparently copied from the day-list helper. Readers can mistake which wheel each method feeds. Rename the locals to match what they hold, with behaviour left exactly as it is.

getHourList loops i from 0 while i < 24, and getMinutesOrSecondList loops while i < 60. Each pads values below 10 with a leading "0" and otherwise uses String.valueOf. Both collect into an ArrayList<String> called `day`, which suggests they produce day values. The logic is right; only the name is misleading, probably left over from copying a day helper. I'll rename the local to `hour` in the first method and `minuteOrSecond` in the second, which matches the method name and the doc comment saying the list is shared by the minute and second wheels.

I could fold both methods into one padded-range helper, since they differ only in the upper bound. That changes structure, though, and this is meant to be a pure readability fix, so I'll keep the methods separate. The names are method-local, so no callers need to change. If there are tests, they should still pin down that the lists run "00".."23" and "00".."59".